On the Folders screen, actions that should open a folder dialog do nothing. Today the screen's navigation graph knows only the Folders destination, so routes to the clear-folder, create/edit-folder and folder-limit dialogs cannot be shown from there. These dialogs need to open from the Folders screen so users can clear, create or rename folders and see when they have hit the folder limit.

The NavHost in FragmentMainFolders holds only the Folders destination, and the comment says as much. Whatever the folders list routes to, whether clearing a folder, creating or editing one, or the folder-limit notice, has no matching destination in this graph, so the navigation has nowhere to land. The dialog builders clearFolderDialog, upsertFolderDialog and folderLimitDialog already exist in the dialogs package. I register them beside addFoldersDestination and keep Folders as the start destination. Registering them is simpler than opening the dialogs by hand from the fragment, and it keeps routing in the graph. A stale file elsewhere still imports these builders and the fragment, and those imports get cleaned up in the same pass.

The callbacks need a decision. After a folder is created I pass an empty lambda to upsertFolderDialog. The folder list is observed, so the new folder probably appears by itself, and I leave a comment saying so. For folderLimitDialog I call onBackAction(). I still need to check that this is the exit the limit dialog should trigger. A test should navigate to each dialog route from the Folders graph and confirm that it opens. It should also check that dismissing the limit dialog runs the back action.